The reply screen builds and reads reply objects through accessors whose names have nothing to do with replies. It stores the replying user's id through a "created time" setter and the story owner through "updated time". The reply text goes in "title", voice length in "type", and a reply's identity is read from "start time". This makes the reply code very hard to read and easy to get wrong, since every line needs a mental translation. I want the reply screen to express replies in reply terms: reply user, story user, baby, reply and content type, content, picture key, duration, user ids, and role names. Behaviour must stay exactly the same.

Right now createReply fills a Journal through time and album-style setters. setCreatedTime gets the current user id, setUpdatedTime the story's user id, and setEndTime the baby id. setStatus holds the reply kind, 1 by default or 2 when replying with a picture. setPhotoCount holds the content kind, with 1 for text and 2 for voice. The text goes in setTitle, the story key in setCoverUrl, the picture id in setCoverKey, and the selected reply ids in setTags. The voice path overwrites the title with the recording path and puts the seconds into setType. When a comment is tapped, its Journal is stamped with setStatus(type) and identified through getStartTime. The banner text joins each selected comment's getSummary. Nothing is wrong at runtime. The problem is that the field names do not say what they carry, and ReplyParser fills the same slots from REPLY_ID, REPLY_USER_ID, CONTENT_TYPE, DURATION and so on.

The fix is to rename the Journal fields and accessors after what they hold and update every caller together. That means replyUserId, storyUserId, babyId, replyType, contentType, content, storyKey, picKey, userIds, duration, replyId and roleName. I could add a separate Reply class instead, but Journal is what PhotoSubmitTask and ReplyParser already pass around. A parallel type would force conversions and risk drift, while a rename keeps every field's type identical in one step. It stays a pure rename: each old accessor maps one-to-one onto a new one. The values, and the order in which they are set, stay the same. The voice path still sets content type 2 after createReply set 1, and the picture branch still moves the reply type to 2.

Everything that touches these accessors has to move at once, or the build breaks. That includes the Journal class itself, ReplyParser's buildReply, and PublishedPhotoDetailedInfoActivity, which builds replies and voice replies the same way. The Journal constants' doc comments also need to point at duration and replyType instead of type and status. There are probably other readers, such as adapters that render comments or show the summary. They still need a search for any leftover getTitle, getSummary or getStartTime calls on replies. One subtlety: ReplyHolder equality presumably relies on timeMillis, which now comes from getReplyId. That is the same underlying value as before, so indexOf lookups behave unchanged.

A test should build a reply from a Spot in text, picture and voice modes. It should assert that reply user, story user, baby id, story key, content, content type, reply type, pic key, duration and user ids match the inputs. In particular, voice must end with content type 2 and the recording path as content, and picture must end with reply type 2. A parser round trip should confirm each JSON key still lands in its matching field.